The date helper that gives today's date in the format the API expects sits in its own utility class, apart from the shared date-formatting utilities. That splits one concern across two places. The helper should live with the other date formatting, and the smart-clinic summary screens should keep sending the same date string when they load the patient profile summary.

SmartClinicSummaryFragment loads the profile summary only when getProfileSummary() returns null. It builds the current-date argument from ProviderDateUtils.getCurrentDateStringByAPI() and uses UserPreferences for the user id. SmartClinicSummaryFragment2 makes the same call inline when it passes the date to fetchProfileSummary. DateFormats is already imported in other screens, such as AppointmentDetailFragment. Once the helper moves there, both fragments can point at DateFormats.getCurrentDateStringByAPI() and ProviderDateUtils stops carrying it. This looks like part of a wider consolidation of util classes; the same sweep moves createResultCallback from ApiUtil to ResultCallbacks.

In this fragment the only changes are the import swap and the one call site. The surrounding null checks and the appointment and patient lookups stay as they are. I still need to find any other callers of ProviderDateUtils and update them. A test should check that the relocated method returns the same format as before for a fixed clock, since the backend parses this string.